The Dahua full-screen camera test does not play out like real use. It runs at a fixed tall screen size and presses the capture button with a single raw down-event, whether or not the button can be seen. After a drag pans the camera, the tool bar hides, so a user has to tap the picture to bring it back before taking a snapshot. The test should check that the capture button is hidden after the drag, show the bar again with a tap on the picture, and then tap capture the way a user would. It must still confirm that the snapshot is saved and is readable.

Right now the test pins the screen to a tall qualifier through @Config and, after the drag on R.id.play, fires MotionEvent.ACTION_DOWN at (5, 5) directly on R.id.capture. That down-event reaches the button's listener even while the tool bar is hidden, so the test passes on an interaction a user could never perform. The drag's end hides the tool bar along with its buttons, and the test ignores that. I want this test to use the same approach as the other player tests: drop the forced screen size and use the shared tap helper from PlayerTestSupport instead of hand-built events. Probably tap sends a full down/up sequence, and it presumably will not reach a view that is not shown.

Concretely, after the pan log for the left-swipe ("左滑") appears, I assert that the capture button is not shown. That fixes the hide-after-drag behaviour as part of the contract. Then I tap the picture to bring the bar back and tap capture. The existing checks stay: the "抓拍成功,保存路径" message, the path taken from it, and a picture that decodes. Since MotionEvent and Config become unused, those imports go, and assertFalse comes in. Without the fixed qualifier, the layout uses the default size. If the tool bar is off-screen there, the tap will fail, which is the kind of problem the test should catch.